The global-shop address screens, the checkout flow and the address API still use the app's local address model. The global-shop service API already defines its own address model, so the app keeps two parallel representations of the same address. That invites drift and forces conversions wherever the two meet. The address picker, the address manager, checkout, order detail, the cart response and the address API should all work with the service API's address model. Picking, listing, adding, editing and returning an address must behave exactly as they do today.

In the picker activity, AddressInfo runs through the whole flow. The static addressList that SelectableAddressAdapter indexes by position holds AddressInfo. So does the fragment's selectedAddress, and so does the list that handleLoaded pulls out of AddressListResult.getData(). isAddressMissing loops over AddressInfo and compares getAddress_id() with selectedAddressId. returnSelectedAddress puts the chosen AddressInfo into the result bundle with putSerializable under "global_address_info". The adapter reads getConsignee(), getArea() and getAddress() to fill each row.

The service API model, GlobalAddress in com.prirator.globalshop.serviceapi.model, is the type I want all global-shop address code to share. The result classes decide what everything downstream receives. Once AddressListResult.getData() and AddressResponse.getData() return GlobalAddress, every consumer has to follow. That covers this picker, GlobalAddressManagerActivity and its AddressListAdapter, the AddressApi interface and AddressApiImpl, ShoppingCartResponse.CartData's delivery_address, GlobalTakeOrderActivity's deliveryAddress, and the helper in GlobalOrderDetailActivity that builds an address from order data.

I could keep AddressInfo in the UI and convert at the result boundary. That would add a mapping layer for two types with the same getters, and it would leave the same drift in place that this work is meant to remove. A straight type swap is smaller, and the compiler flags every spot I miss, with one exception. Bundle extras are the gap. The picker writes with putSerializable, and GlobalTakeOrderActivity reads "global_address_info" back with a cast the compiler doesn't check. If any sender and receiver disagree on the type, the failure only shows up at runtime as a ClassCastException. So I need to look at every reader of that key, and at any other screen that passes an address through an Intent, and make sure they all move together. GlobalAddress also has to be Serializable for putSerializable to accept it. I still need to confirm that in the service model.

The new type has to offer the same accessors the code calls today: getAddress_id, getConsignee, getArea, getAddress and getMobile, plus the setters the order-detail helper uses. The JSON field names probably matter for deserializing list and single-address responses, so I should check that GlobalAddress maps fields like address_id the same way. Otherwise lists would come back with null ids. That would break isAddressMissing, which already throws if getAddress_id() is null, and it would break the selection logic that compares ids.

Behaviour should not change anywhere else. The singleChoice handling in the adapter, the rule that the selection is recomputed only on a forced reload, the shared static list and the "addressId" extra returned for order detail all stay as they are. Only the element type changes. The manager activity's five-address cap still reads its static list, now typed as GlobalAddress. I'll also update the class comment that names the returned type, so it doesn't point at the old model.

A test should check that choosing a row returns a GlobalAddress under "global_address_info", and that the checkout screen can read it back without a cast failure. It should also check that isAddressMissing returns false when an entry's id matches selectedAddressId and true for an empty list. Finally, an address list parsed from a sample response should fill in id, consignee, area and address, so the adapter rows render the same text as before.